In StoredDeliveryAddress, each stored field is read through a public method whose name has no link to the field, such as B2(), P0(), f(), t(), V1(), C() and a1(). The interface getters call these methods. Nobody reading or calling the class can tell which field each method returns. The same short names also mean different fields in other Realm model classes. I want every field reader named after its field, in the realmGet$ style the models already use, so the code can be read and the names are consistent.

Right now every field in StoredDeliveryAddress has a plain setter and a public reader with an opaque name: B2 returns id, P0 building, f city, t zipCode, V1 phoneNumber, C specialInstructions and a1 streetAddress. The @Override getters required by the interface only delegate to those readers. The behaviour is fine, but the names say nothing about the field. Across the model classes they also collide. c() is productId in CachedOrderProduct, choiceId in CachedOrderChoice and id in StoredBasketCustomField, and C() appears in more than one class. That makes a wrong mapping easy to miss.

CachedOrderProduct and CachedOrderChoice already have realmGet$name(), so I'll rename each reader to realmGet$ plus the field name, and apply the same scheme to the sibling models. I could instead have the getters read the fields directly and drop the readers. But the readers are public and other code probably calls them, possibly including Realm's generated proxies. So I'm keeping them public, keeping the getters delegating, and leaving the setters and the fields untouched. The only change is the readers' names.

Every caller of the old names has to move with the rename. I still need to search the project for uses of B2, P0, a1 and the rest outside this class. Single-letter names like f, t and C are hard to search for, so I'll let the compiler find them. Comments that name old readers also need updating, such as the one in StoredBasketCustomField that mentions J1(). A test should set each field through its setter and check that the matching interface getter returns that exact value. In particular, getCity must return city and not zipCode, and getStreetAddress must return streetAddress, so that no reader is wired to the wrong field.